The helpers in HomeUiHelpers take their composer as a project-local runtime.ComposeContext and cast it to runtime.ComposeContextImpl. Other UI code in the app is moving to the real Compose runtime types: androidx.compose.runtime.Composer and ComposerImpl, plus the androidx Modifier and Painter. Until these helpers follow, callers that already hold an androidx Composer cannot pass it in without bridging. Every composable helper and effect helper in this file should accept and use the standard Compose runtime composer. Their behaviour, group keys and parameter order should stay exactly as they are.

Every composable-style helper here follows the same pattern. It takes a `composer: ComposeContext` parameter, immediately casts it to `ComposeContextImpl`, and then drives groups through it: `startRestartGroup`, `startGroup`, `changed`, `changedInstance`, `nextSlot`, `consume`, `recordSideEffect`, `end`. `createCompositionScope`, `LaunchedEffect` and `LaunchedEffectWithKeys` also reach into `parent.effectContext()`. So the file is coupled to the local runtime types in two places: the parameter type and the cast target.

The need comes from the wider migration. Sibling classes such as ContentLambda, ButtonLambda, ComposeLambda and FlingUtils now type their composer as `androidx.compose.runtime.Composer`, and ComposeLambda and FlingUtils cast it to `ComposerImpl`. If these helpers keep the old type, the call sites in those classes either fail to type-check or need an adapter. The simplest consistent fix is to retype the parameter as `Composer` and the cast as `ComposerImpl`, swapping the two imports to the androidx ones.

I considered keeping `ComposeContext` as an alias or wrapper. That leaves two names for one concept and still forces casts at the boundary, so I prefer a direct retype. I'm also deliberately not touching the group keys, such as -30501048 and 1157296644, or the dirty-flag arithmetic. Those have to stay identical or recomposition and skipping would break. Parameter order stays too, including the odd ones where `changedFlags` comes before `composer`, as in `ContinueWatchingRow`, `PlanSelection` and `ChannelItem`, because existing callers pass positionally.

The main risk is member names. The body calls `startRestartGroup`, `startGroup`, `changed`, `nextSlot`, `consume`, `recordSideEffect`, `end(false)` and `parent.effectContext()` on the impl. I need to confirm each exists on `ComposerImpl` with the same signature. In particular, `parent` and its `effectContext()` accessor may differ in visibility or name on the androidx type, and that probably needs a look. The `consume(androidx.compose.ui.platform.o0_2.a)` call and `ComposeUtils.collectState(..., composerImpl)` also have to accept the new type. The remaining `runtime.*` imports (DisposableEffectTask, FallbackSpec, LaunchedEffectTask and the rest) stay for now.

Elsewhere, any Kotlin or Java caller that still passes a `ComposeContext` into these helpers has to be updated. Lambdas under other packages that invoke `BannerCarousel`, `HomeScreen`, `PagerIndicator` and the others will need their composer parameters retyped the same way. Some of that is already visible in the sibling files. Because the cast is unchecked until runtime, any straggler still producing a `ComposeContextImpl` would fail with a ClassCastException rather than a compile error. A search for remaining `ComposeContext` references after the change is worthwhile.

For testing, I'd pin down that the project compiles with no remaining references to the old composer types in these helper signatures. A Compose UI test rendering `HomeScreen` and `PlanSelection` should behave the same, including recomposition skips. `SideEffect`, `DisposableEffect` and `LaunchedEffect` should still run and dispose when their keys change.